In the main-screen test class, the chain `lista.findViewHolderForAdapterPosition(position).itemView` is repeated wherever a test needs a view from a list row. This makes the assertions long and hard to read. Each new row lookup copies the same chain again. Tidy this up so row views are reached consistently, without changing what any test checks.

Right now `play(int)` and the `listsTenNamedSounds` assertion on the "Pardal 1" label each reach into a row the same way: they ask `lista` for the view holder at a position, take its `itemView`, then call `findViewById`. The duplication is small, but it makes the text assertion very long, and any new per-row lookup would copy the chain again. I'll add a private helper, `row(int position)`, that returns the row's root `View`. Both call sites will use it, which needs an import of `android.view.View`.

I'm returning the whole row rather than adding a helper per child view, such as a label getter. That keeps the helper generic: callers still choose the id (`R.id.btPlay`, `R.id.btSouds`) and do their own cast. The behaviour is the same as before, including a null-pointer failure if the holder at a position isn't laid out. This is a pure refactor, so the existing assertions stay as they are and should pass unchanged.